VehicleExamBean declares itself Serializable, but its nested Detail and VehicleExam classes do not. So the bean fails once it actually holds exam data, for example when passed through an Intent or saved state. The whole bean, including its nested exam data, should serialize.

VehicleExamBean extends OFBaseBean and implements Serializable with a serialVersionUID of 1L. The nested static classes Detail and VehicleExam are plain classes. Detail holds several ArrayList<VehicleExam> categories (chassis, body, genericNetwork, power and others), and each one may be null. Java serialization walks the object graph, so any non-null Detail or VehicleExam instance reachable from the bean probably throws NotSerializableException. ArrayList is serializable itself, so the element type is the weak point. The class Javadoc even states that only the outer class is serializable, which documents the gap rather than excusing it.

The fix is to make both nested classes implement Serializable and to update the Javadoc to match. Marking fields transient would lose the data, and switching to Parcelable is a larger change. I still need to check the full field lists in these classes for any other non-serializable types, and whether OFBaseBean is serializable. A test should round-trip a bean whose chassis list is populated and whose other lists are null, then compare the field values.